The countdown cart screen no longer builds against the current shared modules. Navigation helpers, destination route builders, theme colours, the order-info model, order-detail and place-order response fields, and several countdown view-model properties have all been renamed or retyped, and this screen still uses the old names. The screen should compile again and behave exactly as before: same countdown visuals, same order-status flow, same reorder handling, same navigation targets. This matters because the screen sits on the checkout path, and a broken build there blocks every other change in the module.

Today this screen shows a countdown after an order is placed. It then switches to an order-status view with back, submit and open-cart actions, and it handles reorder results by branching on the index in the place-order response. Every piece of that talks to something shared: the navigator extensions `goBack` and `navigateToCart`, the destinations' route builders, the `CountdownActiveColor`/`CountdownInactiveColor`/`cancelTextColor` theme entries, `OrderInfo`, and view-model state such as `orderStatusVisibleState` and `restartTimerState`. Those shared pieces have moved under new names, so the file is now out of step and fails to compile.

The cause is purely an API rename on the other side, so I want a mechanical alignment with no behaviour change. `goBack` becomes `navigateBack` in all three places. `navigateToCart` becomes `addCartRestaurantRoute`, with the same arguments and the same `navigateToCartRoute` options. The grocery destination now uses `route(storeId = …)`. The V2 menu keeps `buildRoute` but its parameter is now `storeId`. The new menu page uses `createRoute(restaurantId = …)`. I could add thin local wrappers that keep the old names, but that would only hide the drift. The other screens being migrated alongside this one call the new names directly, so I do the same.

`OrderInfo` needs care because the field names shift meaning. The order index used to go into `certifiedOrderId` and the branch id into `orderId`. Now the index goes into `orderId` and the branch id into `branchId`, `status` becomes `orderStatus`, and `isNavFromTimedOrders` becomes `callGameApi`. The values must not move. That means "A" on the failure path, "T" on the timeout path, and `FeatureFlags.isRemoteFeature45` for the flag. It would be easy to map `orderId` to `orderId` by name and silently swap index and branch, so I check each argument against its source and not against its old label.

There are a few type and naming edges. `orderPendingTime` is now a Long, so the zero check becomes `0L`. `placeOrderResponse.orderIndex` is now `orderId`, both in the `when` branches (the -2 error toast and the others) and when rebuilding the countdown route. The `when` still compares against Int literals such as -2, so the type of `orderId` needs a look. If it became a Long, those branches would not compile or would not match. `statusDescription` becomes `rejectionReason`, and it stays nullable until details arrive. The view-model hooks map to `isLoadingOrderFlow` and `isOrderDismissedFlow`. The timer still reads the latter directly so that changes re-key the effect. `onCartOpened` becomes `logReorderRejectedEvent`, and it is still called even when there is no restaurant. I update the comment so it says what actually gets logged.

For colours, the active state maps to `ThemeColors.primary`, the inactive state to `ThemeColors.inactiveColor` (both keep the 0.2 alpha on the track), and the cancel text to `AppColors.red()`. These are probably the same tokens under new names, but the exact shades are worth comparing visually, since I can't confirm from here that they are identical. The related screens (track driver, wallet summary, contact sheet) are migrating to `ThemeColors`/`AppColors` at the same time, which supports this mapping.

Tests should pin down the things a rename could silently break. The first is that `OrderInfo` on both the failure and timeout paths carries the index as `orderId`, the branch as `branchId`, and the right status letter. The second is that a grocery partner routes to the store screen and anything else routes to the V2 menu, each with the restaurant id. The third is that a -2 place-order result shows the reorder error, while a positive id rebuilds the countdown route with that id. The last is that opening the cart with a null restaurant performs no navigation but still logs the event.